The media-control view needs to show artwork, title, artist, colour and action buttons from a view model whose values are observable. Today those values cannot be read before they are first set, and nothing can subscribe to their changes, so the view never updates.

DataHolder is final and keeps its value in a field that starts as the NOT_SET sentinel. Posts from other threads go into pendingData and are handed to the main thread, and removeObserver already exists. What is missing is a read path and a subscribe path. The binding's executeBindings has to read each holder's current value, and it must get null rather than the sentinel before the first set. Otherwise casts to Drawable, CharSequence or Integer fail, and the null checks that hide artwork or skip the colour never fire. I'll add a final getValue() that maps NOT_SET to null.

I also need observe(owner, observer), which for now just adds the observer to the list. The owner argument is accepted but not yet used to bound the observer's lifetime. That belongs to LifecycleActivity and LifecycleHolder, and whether it gets wired later still needs a look. Dropping final lets DrawableListHolder extend DataHolder, so the view model can have its own holder type. The new methods are final, so subclasses cannot change how values are read or subscribed. A test should check that getValue returns null before any set and the value after one. It should also check that an observer added through observe is probably told of a new value, and that removeObserver stops this.